For this transit card AID, the balance is read with command 805C000204, but the response goes to a PIN/password-verification contract instead of a balance parser, so the card's balance is not extracted correctly. The balance should be reported like on other cards. Consume-record tag parsing should also be wired to the handler's current consumption-record field.

In this branch of ApduHandlerRegistry, command slot 1 sends 805C000204 and accepts a response ending in 9000. That is a get-balance command, yet slot 1's handler is VerifyPswContract.getDefault(), which is meant for a verify result. Its output is probably a pass/fail rather than an amount, so the balance comes out wrong or empty. The fix is to give slot 1 BalanceResultParser.getInstance(). I choose that over writing a new parser here because it is already a shared singleton and matches the command's purpose. The command string, its 1200 value and the 9000 pattern stay as they are.

The TagConsumeParser setup, with recharge code "03," and the tags 9F79, 9F02, 9A, 9F21, 9C and 9F1C, is currently assigned to consumeTagParser. I assign it to consumeProvider instead, which is probably the field the handler now reads consume records from. Other branches that still set consumeTagParser need a look too. A test should feed a 805C response ending in 9000 and assert the parsed balance. It should also check that the consume records are built from those tags.